In the new-sport list, rows sometimes show steps, calories, speed or date values that belong to a different record. This happens when a record has no value for one of those fields. Scrolling makes it worse, because stale numbers appear next to the wrong entry. Each row should show only its own data, and a field with no value should appear empty.

In getView of NewSportListAdapter, each text field is set only when the matching getter on mSportInfo returns a non-null, non-empty string. This covers getNew_sport_step, getNew_sport_calories, getNew_sport_speed and getNew_sport_date. Because BaseAdapter recycles views through the viewHolder, a reused row keeps whatever text the previous item left in list_new_sport_text_step, list_new_sport_text_kcal, list_new_sport_text_speed and list_new_sport_text_date whenever the current item's value is missing. That is the source of the wrong numbers.

The smallest fix is to give each of those conditionals an else branch that sets the text to an empty string. Every bind then writes every field, and the current formatting logic stays untouched, including the date conversion. I could reset all the views at the top of getView instead, but that separates the reset from the logic that fills the field. The distance block and any other conditionally set views probably need the same check. A test should bind an item that has values, then bind an item with null or empty fields into the same recycled view, and check that those fields are blank.